The search screen's history list puts each new search at the bottom, so the latest search sits below older ones and is hard to find. The newest search should show at the top, with older entries below it in order of recency.

Today SearchActivity checks the typed text against historyList. When it is not a repeat, it calls historyList.add to append the text and then saves through setHistoryList. Because the list is rendered in stored order, the oldest search ends up first in lvSearchHistory and the newest last. Inserting at index 0 instead of appending fixes the order where the entry is created. That is better than reversing in the adapter or at display time, because then the stored order and the shown order stay the same, and any trimming or tap handling that works by position sees the newest entry first.

The list seems to be capped, since the test expects five rows. I still need to check which end the cap drops, so that the oldest entry is the one evicted once new items go at the front. Repeated searches still skip the insert and stay where they are. The test should pin down that the most recent term is item 0 and the oldest term is gone. It should also check that tapping a row fills etSearchContent with that row's text, and that the entries left after a deletion match the new order.